Fragments in the app do not share one set of lifecycle hook names. Some override createView, others inflateView, and the setup hook is initView in some places and initViews in others. Toasts go through ToastUtils.showToast in some places and ToastUtils.showResult in others. The names a fragment must override, and the toast call it must make, depend on which file you open. This makes fragments hard to write and review, and renaming things in the base class is risky. Every fragment, starting with the subaccount login screen, should use one naming for its hooks and one toast call.

SubaccountLoginFragment extends BaseFragment<LoginPresenter>. Right now it overrides createView to inflate R.layout.subaccount_login_fragment. It wires its click listeners in initViews and builds its Dagger-style component in setupComponent through SubaccountLoginComponent2.builder(). For every message it calls ToastUtils.showToast, sometimes with a success boolean and sometimes without. Other fragments deriving from the same base use different names for the same hooks. FaceRecognitionFragment uses initView for setup, DocumentSealFragment uses inflateView and initViews, and several call ToastUtils.showResult. The hooks and helpers have the same roles everywhere but go by different names.

The base class and the toast helper are converging on one vocabulary. initView becomes the inflation hook that returns a View, initData is the post-inflation setup hook taking a Bundle, and setupFragmentComponent injects dependencies. The single toast entry point becomes ToastUtils.show, with overloads for message-only and message-plus-success. Once BaseFragment declares those abstract methods, every subclass still using the old names fails to compile because the @Override annotations no longer match. So this fragment has to move to the new names along with the others. I could keep the old names as deprecated bridges in the base class. That would leave two vocabularies alive, which is the problem I am trying to remove, so I prefer a clean rename across all fragments.

One trap is that initView currently means "post-inflation setup" in some fragments, like FaceRecognitionFragment. After the rename it means "inflate the layout". In this file the old setup method was initViews, plural, so nothing collides here. But in fragments where initView(Bundle) becomes initData(Bundle) and createView becomes initView(LayoutInflater, ...), I need the bodies to land in the right methods. The signatures differ, so an accidental overload would compile silently, and @Override is what catches the mistake. This fragment already carries @Override on each method, so the compiler will flag any slip.

Toast behaviour should stay the same. The message strings and the true/false flags remain exactly as they are, and only the method name changes. I still need to confirm that ToastUtils.show offers both the two-argument and three-argument forms. This file uses both, for example for "手机号不能为空" and for the login-success toast. I also need to confirm that the boolean still means success versus failure styling. The login flow itself is untouched: the validation order, the preference writes, the progressDialog.dismiss() calls and onBackPressed. The component builder body stays as it is, and only its enclosing method is renamed.

Beyond this file, I need to update every other BaseFragment subclass, including those extending MainFragment2 such as HomeFragment. Fragments that inject nothing, like GuideFragment, still need an empty setupFragmentComponent override. Any remaining ToastUtils.showToast or showResult callers need to switch to show. A project-wide search for the old identifiers should come back empty before I consider this done.

There is little new logic to test, so compilation across all modules is the main check. Beyond that, I want a smoke test to confirm the base fragment calls initView before initData and calls setupFragmentComponent before either. In this fragment, initData wires tvLogin, tvCode and ivDelete, and those views need to exist by then. A quick run of the login screen should show the empty-phone toast and the success toast still appearing, which confirms both show overloads work.